The navigation drawer's item listener is built on the project's own routing controller, its own Dismissible widget and its own support helpers. The main activity hosts its screens through the AndroidX Navigation component, so the listener cannot be handed that activity's NavController. Picking a drawer item should open that screen and close the drawer, or the enclosing bottom sheet, and an unknown item should leave the drawer open.

Today NavigationItemListener holds a routing.NavigationController and asks NavigationSupport.onItemSelected whether the item was handled. Only when it was handled does it close the container. If the NavigationView's parent is a widgets.Dismissible, it calls close() on it. Otherwise it looks up a BottomSheetBehavior through NavigationSupport and calls behavior.E(5), a method whose name is unclear. The new activity gets an androidx NavController from its NavHostFragment and a DrawerLayout as the parent, and neither fits these types. I am switching the field and the constructor to NavController and letting NavigationUI.onNavDestinationSelected decide what counts as handled. I am checking the parent against androidx Openable, which DrawerLayout implements and which is also what AppBarConfiguration's setOpenableLayout expects. I could write adapters around the old routing types, but that would keep two navigation models alive side by side. I also keep the "only if handled" rule, so an unknown item does nothing.

The bottom-sheet branch stays and now calls behavior.setState(5), the hidden state. I still need to check that NavigationUI.findBottomSheetBehavior is really reachable from this package, since it is probably not public API. The activity needs to construct the listener with binding.navigationView. The test should pin two things. An unknown menu item returns false and leaves the drawer open. Selecting nav_systts returns true, the drawer ends up closed once its slide animation runs, and SysTtsHostFragment is the current screen.